When the branding changes on a map marker layer, the new branding is applied to the icon factory twice: once in the observer and again inside the redraw routine. The branding should be set in one place only, with the redraw simply re-registering and redrawing. This keeps the update path clear and avoids redundant work.

Today the `branding` observable in PoiMarkerOverlay calls `markerIconFactory.setBranding(new)` when the value actually changes. It then calls `updateMarker(mapboxMap, new)`, which calls `setBranding` again before re-adding the MARKER_IMAGE bitmap and resetting `markerSource` with `markerFeatures`. The second call does nothing useful, and its parameter suggests `updateMarker` owns the branding state when it does not. The same pattern seems to exist in TourMarkerLayer and ListingMarkers, so I'll clean those up the same way.

I'll keep the `setBranding` call in the observer, because it runs even when `mapboxMap` is null. The factory then already holds the new branding when the map attaches later. If the call stayed only in `updateMarker`, a change made before the map exists would be lost. So `updateMarker` drops its branding parameter and just rebuilds the image and pushes the features again. I should check that no other caller depends on `updateMarker` setting the branding. A test should confirm that a branding change before the map is ready still produces the right icon once the map attaches.